The parsing code passes bare integer literals such as 196608, 512, 213760 and 1048576 as option masks when reading terms and functions, for example in the Fit command's point list, index and function parts. Nobody can tell which parser options a call enables without working out the bit sums by hand, which makes the code hard to review and easy to break. Every such call should state its options by readable name, and parsing behaviour must stay exactly the same.

In Fit, the parser calls `getKonstante`, `getKonstante1` and `getFunktion` with literal masks. The point list uses 196608, the index in brackets uses 512, the two-dimensional fit function uses 213760, and the one-dimensional fallback uses 1048576. The same pattern runs through Funktion, Daten, Gleich and Filter. The values are bit combinations of parser flags, but nothing at the call site says which bits they hold.

I will express each mask as an OR of named flags on `Term`. I can recover the breakdown from the other call sites. Daten's 66048 is `UNBEKANNTEVARIABLEERLAUBT | LEERZEICHENERLAUBT`, so the first flag is 65536 and the second is 512. Funktion's 81920 adds `EINZELGLEICH` to the first flag. Its 17152 includes `EINDIMENSIONAL`. From these, 196608 is `UNBEKANNTEVARIABLEERLAUBT | UNBEKANNTEVARIABLENURBEIDATENSATZ`, and 213760 is those two plus `EINZELGLEICH | LEERZEICHENERLAUBT | EINDIMENSIONAL`. 1048576 is the single flag `ERSTEVARIABLEDATENSATZ`. I prefer ORed names over one combined constant per call site, because every combination here is used only a few times and the individual bits are what a reader needs to see. The other files get the same treatment, including Gleich's `flags |= 0x40000`, which becomes `Term.BUTTON`.

The main risk is a wrong bit. Each named expression must sum to exactly the old literal, or parsing changes quietly, for instance unknown variables becoming allowed where they weren't. The `Term` constants need a look so that each name has the value these sums imply. A test should pin those constant values. It should also parse a few representative Fit lines, both a two-dimensional fit with a 2x1 point matrix and a one-dimensional fit, and show that they still produce the same commands.